The processors that prune excluded software components name the shared IncludedSwcs handle with cryptic abbreviations such as mcp, icp and icp_, and the names differ from file to file. That makes the inclusion checks hard to read and review. The handle should have one descriptive name in every processor.

In ComponentPrototypeProcessor.processElements, the result of IncludedSwcs.getInstance(this) is stored in a local called mcp. The loop then asks mcp.includedPrototype for each element and queues the ones that are not included in componentPrototypes2Delete. The name says nothing about what the object is, and the same object is called icp in the assembly connector processor, icp_ in the delegation connector processor and mcp again in AbstractDataMappingProcessor. Anyone reading these inclusion checks side by side has to work out each time that these are the same thing.

I'm renaming the local after its type, to includedSwcs, and using includedSwcs_ in the delegation processor so it matches that file's trailing-underscore style. I'm not hoisting the getInstance call out of the loops in the connector processors. That would change where the call runs, and this change is only meant to rename. The variables are method-local, so nothing outside these methods depends on the names. Behaviour stays identical, so the existing pruning tests should pass unchanged and no new test is needed.